The favor and unfavor flows in StoreListFragment raise toasts through ToastUtils2.a, a name that says nothing about what it does and makes call sites hard to read and search. Toasts should be shown through a clearly named, descriptive entry point on ToastUtils2, with user-visible behaviour unchanged: the same messages appear on request failure and on the 24578 result code.

Right now the unfavor and favor callbacks call ToastUtils2.a(getActivity(), ...) in two places each: in onFailure with the server message, and in handleFavorResponse when responseResult.a() equals 24578, with getString of R.string.unfavor_fail_message or R.string.favor_fail_message. The opaque name a is the whole problem. I'm giving ToastUtils2 readable static methods: show(Context, String), which delegates to the existing showToast, plus int-resource overloads of show and showToast that resolve the id through context.getString. Delegating instead of duplicating the toast logic keeps one place that actually builds the Toast, so behaviour stays the same.

At the call sites I keep passing strings from getString rather than switching to the resource-id overload, to keep this a pure rename. getActivity() can be null if a callback arrives after detach; that was already true with a, so I'm not changing how it is handled here. Other callers of a elsewhere probably need the same switch. A test should confirm show(context, msg) produces the same toast as showToast.